The Innertube request helpers, including the podcast page fetch, can only be called on the Innertube singleton. Callers holding a configured client instance cannot use them. All of these helpers should be callable on a client instance, so callers can fetch podcast pages through their own client.

Today podcastPage is an extension on Innertube. It posts a BrowseBody to "/youtubei/v1/browse" using `client` and decodes the text with `json` through the BrowsePodcastsResponse0624 serializer. It returns a nullable Result, and null probably means cancellation, as it does for the catching-based helpers. Every other request helper (browse, browsePage, artistPage, searchPage, nextPage, queue, player, accountName, visitorData) is moving its receiver to InnertubeClient. podcastPage has to move with them. Otherwise a new caller such as fetchPodcastsPage, which is defined on InnertubeClient, cannot reach it.

The fix is to change the receiver to InnertubeClient and import it. I am not adding a wrapper on Innertube. The body stays the same, so InnertubeClient must expose `client` and `json`, and I still need to check that. The Innertube import stays in place because other code in this file may still use its nested types. Any call site that still uses the singleton receiver needs a look. A test should check that podcastPage on a client instance decodes a canned browse response into header and episodes. It should also check that cancellation yields null, which fetchPodcastsPage rethrows as a CancellationException.